The dashboard fragment calls its fragment manager, transaction and base-class methods through short, unclear names such as m(), u(), P(), z(), y1() and t0(). These do not read as the standard Fragment and FragmentTransaction API, so the class is hard to follow and probably does not build or hook into the lifecycle against the real androidx library. The dashboard should use the standard method names while behaving exactly as it does today: the home screen on creation, search layered over it, other screens swapped in, and the toolbar title updated.

Today showFragment opens a transaction with an open transition. If the title equals the localized search string, it hides the fragment at index getBackStackEntryCount() in the manager's fragment list, adds the new fragment under the title as its tag, and pushes that title onto the back stack. Any other title replaces the container. It then commits and sets the toolbar title through a cast to MainActivity. The creation callback inflates the layout, turns on the options menu, takes the fragment manager, builds a throwaway SearchHelper and shows the home fragment. All of this is written with opaque one- or two-letter names. The @Override on t0 in particular probably matches nothing in the real Fragment class, so onCreateView never runs.

My plan is a strict one-to-one rename: beginTransaction, setTransition, getString, hide, getFragments, add, addToBackStack, replace, commit, getActivity, onCreateView, setHasOptionsMenu and getFragmentManager. I am not going to restructure anything, for example by moving to getChildFragmentManager or cleaning up the hide index. The goal is a readable, buildable class whose behaviour stays the same. The index lookup, the ClassCastException risk and the unused SearchHelper stay exactly as they are, and the existing comments already describe the last two. SearchFragment, ArtistFragment, AlbumsFragment2 and probably other fragments need the same treatment, along with their imports and listener types, so that the whole set compiles together.

A test should check three things. Showing the search title hides the current fragment, adds the search fragment under its title tag and records a back-stack entry. Any other title replaces the container without one. The toolbar title follows each call, and creating the view lands on the home fragment with the options menu enabled.